Toggling the torch crashes or misbehaves on phones whose back camera has no flash or lacks torch mode. We set the flash mode unconditionally. Turning the light on or off should instead do nothing quietly when the device cannot do it, so scanning keeps working on those phones.

Right now setTorch in CameraManager returns early only when camera is null. Otherwise it takes camera.getParameters(), sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and pushes the result back with setParameters. On devices without a flash, getSupportedFlashModes() returns null. On others the list can leave out torch. Pushing an unsupported mode probably makes setParameters throw a RuntimeException, and since nothing catches it, the app crashes when the user taps the light.

I'll pick the mode first and look it up in getSupportedFlashModes(). If the list is null or doesn't contain the mode, I return without calling setParameters. That needs a java.util.List import. Asking for the list is better than wrapping setParameters in a try/catch, because we never send parameters the driver will reject. A device that supports torch but not off becomes a no-op for turning it off, which is acceptable. A test should cover a null list and a list without torch, checking that setParameters is never called, and a supported list, checking that the mode is applied. Callers that track torch state may now drift from the real state, which still needs a look.